The app's navigation graph is hard to read and easy to wire wrongly. Several nested graphs are picked by bare integer codes passed to a shared handler, some graph builders take leftover integer arguments that mean nothing to a reader, and composable route content is called with the Compose runtime's composer and a flags value passed by hand. Related launch and analytics helpers also call library functions through short, unclear names. I want every nested graph referenced by a meaningful name, route content invoked as ordinary composable calls, and library calls spelled normally, with navigation behaviour unchanged.

Right now `AppNavGraph` builds each nested graph in one of three ways. Some pass a constructed object as the `builder` argument (`FreeTrialNavGraph`, `GiftSubscriptionNavGraph`, `CancelSubscriptionNavGraph`, `AstroNavigationGraph(0, …)`, `WorkoutVideoNavGraphBuilder(0, …)`, `PostActivityCallback(navHostController, 1, …)`). Several go through `NavGraphHandler(navHostController, eventHelper, n)`, where `n` is 1 for downloads, 0 for breathwork, 12 for the audio player, 11 for the series meditation player and 9 for the self-meditation guide. Composable routes such as splash, churned premium, journey, the meditation lists and the filter screen invoke their content lambdas with `this, it, currentComposer, 0`, passing the composer and a changed-flags value by hand.

The integers are the real problem. Nothing in this file says what 11 or 12 selects. A typo picks a different graph and still compiles, and the wrong player or list would only show up at runtime. The hand-passed composer is fragile for the same reason: it skips the compiler's own handling of composable calls and hard-codes a flags value of 0.

I want each nested graph to be a named thing. The shared handler will expose one member per graph (`downloadsNavGraph`, `breathworkNavGraph`, `audioPlayer`, `selfMeditationPlayer`, `selfMeditationGuide`) instead of a constructor index. The one-off builders become extension functions on `NavGraphBuilder`, called from a lambda such as `{ freeTrialNavGraph(…) }`. The workout video builder becomes an extension on `navHostController`, and post-activity becomes a `postActivityNavGraph(…)` call with no integer. I could keep the index-based `NavGraphHandler` and add named constants, but that leaves the dispatch in place. Named members let the compiler catch a wrong choice. The composable lambdas get plain `invoke(this, it)` calls, so the compiler supplies the composer.

There are edge cases to watch. The graph behind `Screens.SeriesMeditationPlayer` was index 11 and will be reached through a member called `selfMeditationPlayer`, while `Screens.SelfMeditationPlayer` uses `selfMeditationGuide`. The names are close, so I need to check against the handler that each member builds what its old index built. The dropped `0` and `1` arguments to astro, workout video and post-activity probably had no effect, but I should confirm that before removing them. `NavGraphScreenCallback` still takes 0, 1 and 2, and `TodayRefreshAction` still takes 1. I am leaving those alone this round. The old `PostActivityNavGraph` import stays, so I need to check whether anything still uses it.

The related launcher classes need the same cleanup. `SelfMeditationPlayerLaunch`, `SingleMeditationPlayerLaunch` and `MantraCompletionLauncher` call `BuildersKt.c(scope, null, null, block, 3)`. That becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. `FavouriteToggleAction` switches from `MapsKt.i` to `MapsKt.mapOf`. The feature modules that now expose the extension functions and the handler members also change with this file.

A test should build the full graph and check that each parent route (`DownloadsNavigation`, `BreathworkParent`, `MediationPlayer`, `SeriesMeditationPlayer`, `SelfMeditationPlayer`, `FreeTrialParent`, `GiftSubscriptionParent`, `Astro`, `MySubscriptionParent`, `PostActivity` and `WorkoutVideoParent`) resolves to its declared start destination, with the expected child destinations registered. It should also navigate to the composable routes that used the hand-passed composer and confirm their content still renders.